The login bonus popup no longer compiles against the reworked popup base class. `LDActivityPop` now exposes a different way to set the popup's content layout and a public destroy callback. `LDPopLoginBonus` should build again and show the gold achievement layout as before.

`LDPopLoginBonus` extends `LDActivityPop`. In `onCreate` it calls `setPopContentView` with `R.layout.pop_loginbonus_gold_achievement`, and it overrides `onDestroy` as protected. This subclass has to follow the base class API, which is probably being changed alongside. The content-setting method is now `setContent`. A public `onDestroy` in the parent would make the protected override fail to compile, because Java forbids an override from narrowing visibility. So I switch the call to `setContent` with the same layout id and widen `onDestroy` to public.

I keep the override as a plain `super.onDestroy()` passthrough, so the destroy behaviour stays as it is. I could drop the override entirely, but that is a separate cleanup. Other `LDActivityPop` subclasses probably need the same two edits and should be checked. To test, I would open the popup with a sample `resultJSON` containing a `login_bonus` node, confirm the gold achievement layout renders, and confirm closing it tears down cleanly.